The view models still configure the shared list adapter and hand items to the detail screen through Java-style setter calls such as setReserve, setItemPresenter, setBindData, ItemShare.setData and ItemShare.setCurrentList. The adapter and ItemShare are moving to Kotlin properties, so these callers need to use property syntax instead. The goal is that the project compiles and that adapter setup and detail-screen navigation keep working exactly as they do today.

In MyWorkNewVM the adapter is built with item_my_work_new_layout. Reserve and the item animator are turned off, and the view model is registered as item presenter. A bindData hook caps the title at two lines. On a click with any other view id, the item and the list are stored as weak references in ItemShare, and WorkDetailsMainActivity is started with a position. All of this goes through setter methods. Once the adapter and ItemShare expose Kotlin properties, the setter names may stop resolving, so I switch each call to plain assignment: isReserve, itemPresenter, showItemAnimator, bindData, ItemShare.data and ItemShare.currentList. I'm not adding wrappers or keeping the old setters, because the same rewrite is going into MapPostListV3VM, MarkPointListVm, CreateThreadSearchVm and CreateTagCommentActivity.

One subtlety is that bindData now takes a lambda by assignment rather than as a trailing-lambda argument. Its parameter and return type have to match the new property type, and the hook keeps returning true. The values passed stay the same, including the weak references and the position extra. Other places that call these setters probably need a look as well. A test should check that adapter flags and the presenter are set after construction, and that a click fills ItemShare and puts the right position into the intent.